Every error sound leaves a MediaPlayer alive after it finishes, so repeated errors keep piling up players. After a rotation, the encrypt page's byte count for restored text can also be wrong, and a saved password can be wiped. Error sounds should free their player once playback ends, and rotation should keep the byte count and the stored password correct.

In EncryptFragment, both error paths call MediaPlayer.create for R.raw.error, start the player and then call finishWithError, and nothing ever releases that player. The activity does the same in several places. In one of them the player is not even kept in a field. Each error therefore leaves a native player behind. The fix that keeps each call site self-contained is to set MediaPlayer::release as the completion listener before start(), so each sound frees its own player when it ends. A later error may reassign the field before the sound ends. That does no harm, because the listener releases the instance that finished playing. I would rather not release the field in a lifecycle callback, since that could cut a sound short.

On restore, the fragment sets messageInput from "text1" while charset may not yet be set from the host. The byte count, which probably runs from the text watcher, would then use a stale value. So I read charset = host.getPassword() before setText, and I note why in a comment. Separately, the activity's onDestroy clears "stored_password" whenever storePassword is false, and that includes rotation. Guarding with isChangingConfigurations() keeps the value through a configuration change. A test should check that the byte count is right after rotating with text entered, and that a rotation does not clear the stored password.